Listener, Event and Scene base classes are imported from several different packages across the codebase, and sound effects are started through differently named calls. Everything should use one package and one sound-effect call, so code reads consistently and moved classes resolve.

This purchase task extends Listener imported from brinetec.ui. Other listeners and effects reach the same kind of base class through brinetec.core, brinetec.event or brinetec.scene. Those are being gathered under brinetec.view, so this import has to follow or the class stops compiling. Sound has the same problem. Here it is game.sound.play, elsewhere it is yellowState.playSound. I'm settling on a single playEffect name so every caller asks for a one-shot effect the same way. I could leave forwarding aliases in the old packages and under the old method names, but that keeps two spellings alive, so I'd rather update every caller now.

The behaviour must stay exactly as it is. When attribute 0 is below price, sound 13 plays, the popup shows text 922050, and the loop breaks before anything is charged. Otherwise sound 0 plays, addFb is called with the negative price, and ownedStuff increments. A test should cover both branches, checking which effect id fires and that the short-funds case charges nothing and adds no slot.